The voice tab's view model no longer fits the rest of the app. It still imports the old container package and uses its old accessor names. It reads catalog fields that have been renamed. It hides the state and services that the mic toggle and the voice result collector need. The spoken-phrase handler expects entry points for stop, park and return-home that the view model does not have. At runtime, chat replies are never spoken, "next" never advances, and the playing flag can get stuck. The view model should build against the current container and catalog, and every voice command should actually run.

Right now the view model pulls its services from `di.AppContainer`. It calls `voiceService`, `mountController()`, `targetCatalog()`, `ttsEngine` and `aiAssistant` on it. The container now lives under `container` and exposes `voiceCommandService`, `mountController`, `astroObjectService`, `ttsEngine` and `intentParser` as plain properties, so I switch the import and the names. The catalog objects returned by `listAllObjects` probably carry `altitude` and `id` now, not `altitudeDeg` and `uuid`. That touches the below-horizon check, the warning's utterance id, the introduce utterance id and `lastPlayedUuid`. `findCommand` is reached through the `VoiceCommandService` type rather than the instance, so I call it that way. The matching behaviour should be the same, but that is worth a quick look.

Visibility is the next blocker. `MicToggleAction` reaches into `viewModel.voiceService` and `viewModel.mutableState`. `VoiceResultCollector` updates `owner.mutableState` and launches `owner.stopVoiceService()`, `owner.parkTelescope()` and `owner.returnTelescopeHome()`. The five service fields and `mutableState` are all private. I make them internal rather than public: the callers sit in the same module, and `uiState` stays the only read-only surface the screen is meant to use. I also add the suspend entry points the collector expects, plus `requestAiReply` for the AI path, each delegating to its action object, the three collector commands with `viewModelScope`. I am not inlining the mount calls here, which keeps this file a dispatcher.

There are two real runtime bugs in the chat and next branches. `viewModelScope.launch(Dispatchers.IO) { SpeakReplyAction(this@VoiceViewModel, replyText) }` only constructs the action inside the coroutine and drops it. Assuming the action is the suspend block itself, nothing is spoken and next-target does nothing. The fix is to pass the action as the `block` argument so the coroutine actually executes it. The comment about chat speech not being awaited still holds. The state update marking `isPlaying` true still runs before playback begins.

The TTS callbacks need care. The position and introduce branches pass two lambdas, one setting `isPlaying` true and one setting it false, and the old comment calls them start and end. I need to confirm the parameter order of `TtsEngine.speak`. If its third and fourth slots are completion and error, then finishing speech flips `isPlaying` back to true, and an error never clears it. Either way the flag can stick. I replace both with callbacks that reset state after speaking and on error, and I keep setting `isPlaying` true synchronously right after `speak`. The altitude warning keeps its null callbacks on purpose, so it leaves `isPlaying` alone and records no pending goto. The `<= 0.0` bound stays as it is.

Edge cases. An object exactly at zero altitude is still treated as below the horizon. An introduce request with a parser reply still speaks the reply, not the catalog description. In the collector, park is now checked before stop, because 停 also appears in 停放. An unpark phrase is kept away from both. That ordering only works if the entry points I add really park and stop. In `MicToggleAction`, clearing `pendingGotoObject` alongside `pendingGotoTarget` depends on the UI state having that field. I still need to check that `VoiceUiState` defines it, and that the `clearPendingGoto`-style helper clears the same pair.

Tests should pin down several things. A chat intent must result in a `speak` call with the reply text. A next intent must invoke the next-target action. After a position or introduce utterance finishes, `isPlaying` must end false, and the same after an error. A below-horizon match must speak the warning with id `altitude_warn_` plus the object's `id`, and must leave `isPlaying` and the pending goto untouched. `lastPlayedUuid` must equal the matched `id`. Calling `stopVoiceService`, `parkTelescope` and `returnTelescopeHome` must reach the matching action.